The slot lambdas that draw the settings sliders are hard to follow. Their invoke method takes parameters named only p1, p2 and p3, and the changed-flags local uses a `$dirty` spelling. Worse, the state locals carry swapped names: the temperature range slider's state is called `sliderState`, and the single-value low-battery slider's state is called `rangeState`. A comment repeats the wrong name. Anyone changing the sliders can misread which state goes to which defaults call. I want names that say what each value is, with the slider behaviour left exactly as it is.

`SliderSlot.h` takes three untyped arguments: a state object, a composer, and a boxed int of changed flags. It switches on `kind`. Cases 0, 1 and 2 cast the first argument to `y0_2`, and case 2 passes it to `defaults.a` together with the `enabled`-dependent colours. The comment in the default branch calls that the temperature track. Case 3 and the default branch cast it to `L.p1`, and the default passes it to `defaults.b` with `stateData.lowBatteryWarningEnabled`. So the `y0_2` value is probably the two-ended temperature range and `L.p1` the single battery-level slider. The current names say the opposite, and the comment in case 2 ("stability of the slider state") repeats the mistake.

The naming is the whole problem. No logic is wrong. The masks, the stability probe that ORs in 4 or 2, the skip test against 16 or 18, and the `dirty & 14 | 0x6000008` passed to the defaults calls all stay as they are. I only rename. `p1`/`p2`/`p3` become `stateArg`/`composerArg`/`changedArg`. `$dirty` becomes `dirty`. In every branch the state local takes the name that matches its type: `rangeState` for `y0_2`, `sliderState` for `L.p1`. I also fix the one comment that uses the wrong name.

I could rename the state locals after their types. I could also give every branch one neutral name like `state`. I prefer the swap. The defaults calls read naturally as `defaults.a(rangeState, …)` and `defaults.b(sliderState, …)`, and the names carry meaning a reader needs. The neutral name would hide exactly the difference that caused the confusion. I leave `composer`, `defaults`, `colors` and the colour locals as they are, because they are already clear.

The risky spots are the branches that don't use their state local at all. Cases 0, 1 and 3 cast the argument and then only test the composer flags. The comment in case 0 notes that the thumb does not read the state. The cast still has to stay, because it is part of the current behaviour for a wrong argument type, so I keep each cast and only change the name it binds to. In case 2 and the default branch the variable appears three times: in the `composer.f` call, in the `composer.h` call, and in the defaults call. I have to rename all three together, or one branch will silently read a different local. Since each branch is its own block, a missed reference would probably fail to compile rather than pick up a wrong value.

The same cleanup runs through neighbouring lambdas in this package. `PaddingLambda` and `PreviewLambda` get argument names in place of p1/p2 and drop the `$` prefixes. `SliderSection`'s fields get names like `useFahrenheit`, `onMin`, `onMax` and `onLevel` in place of the generic `enabled`/`onChange` set. Wherever `SliderSection` builds these slots, its callers may need a look so that the field names and the slot kinds still line up. Nothing outside `h` in this file needs to change: `kind` and `stateData` keep their names.

A test should pin down that nothing observable moves. For each kind, with flags that allow skipping and a composer reporting `y()` true, the composer's `M()` is called and no defaults call happens. With changed flags, case 2 must still call `defaults.a` and the default branch `defaults.b`, each with the same state object that came in, the same colours, and the same computed mask. The stability probe should still choose `f` or `h` by bit 8 and set bit 4 or 2 to match.